Several adapters and activities look up system services by passing raw string literals such as "layout_inflater" and "input_method" to getSystemService. These should use the framework's named service constants instead, so the lookups read clearly, are checked by the compiler, and stay consistent across the codebase.

In ColorGridAdapter.getView, the inflater comes from this.activity.getSystemService("layout_inflater"). The code then casts the result to LayoutInflater, null-checks it, and inflates R.layout.item_bgcolor. The string works at runtime because it matches the constant's value. But a typo would compile fine, then return null, and fall through the null check silently, leaving inflate as null. Context.LAYOUT_INFLATER_SERVICE gives the same value with compile-time checking, and it needs the android.content.Context import, because the reference here is an Activity field. I could switch to LayoutInflater.from(activity), but keeping getSystemService and just swapping the literal keeps the behavior identical and the edit small.

The same literal pattern appears in FontAdapter and ColorAdapter. TextnewActivity uses "input_method", where INPUT_METHOD_SERVICE resolves directly because it is an activity. Other files probably need the same sweep. The non-reusing inflate noted in the comment stays as it is, out of scope. A test only needs to confirm each getView still returns a non-null inflated view.